A sync started from the seat adapter ignores the result code it gets back. When the sync hits conflicts or fails, the listener is never told: conflicts are not processed and no failure is reported. A sync that brings nothing back, with a delta of "{}", is logged as an error, so the listener hears neither that data changed nor that the sync finished. Separately, preferences from a delta snapshot are applied on the worker thread while clients read them on their own thread. Seat syncs should report conflicts, failures and completion the way other syncs do, and snapshot updates should land on the client thread.

Today the seat path calls seatAdapterSync, parses the reply, and goes straight to the delta. It never looks at syncClientResultKey. A conflicted or failed sync therefore falls through to delta parsing. The listener gets onUserDataChanged at best and never a failure. Also, getJSONObject(preferencesKey) throws when the delta has no "preferences" object. The catch logs the JSONException, and then onUserDataChanged is skipped. That is wrong for an empty "{}" delta, which just means nothing changed. The seat path also never calls onSyncFinished, so a client waiting for completion after a seat sync hears nothing.

First, I read the result code before touching the delta. SYNC_CLIENT_ERROR_CONFLICTS goes to processConflicts with seatAdapterGetConflicts() and returns. Any other non-success code is turned into a SyncError and passed to onSyncFailed, then the method returns. I keep the same mapping the comment says notifySyncListener uses, so a seat failure looks the same to the listener as any other failure. I write the mapping inline rather than reusing notifySyncListener. The whole path here calls syncListener directly, and I don't want to pull in whatever else that helper does. If the result key is missing, I keep the current behaviour and go on as a success. SyncClientResult.values() is indexed by the raw integer, so I am relying on the seat side sending a valid ordinal. That is worth confirming, because a bad index would not be caught by the JSONException handler.

Second, I switch to optJSONObject with a fallback to the empty jsonData. A delta without preferences then flows through. The has() checks find nothing, and the method still reaches onUserDataChanged and the new onSyncFinished(Date()). I also update the comment, since the old one describes the throw-and-skip behaviour.

Third, the delta snapshot in the register listener. owner.applyUpdate currently runs on the worker thread, before the success notification is posted. I post it to clientHandler instead. The success notification probably runs on that same handler, and posts run in order, so applying first still holds. Now the apply also happens on the thread clients read from. Once the work is deferred, the outer try/catch no longer covers it. So the posted block needs its own JSONException catch, logging the same "Delta snapshot error received" message.

Tests should pin down these cases. A conflicts result calls processConflicts and neither onUserDataChanged nor onSyncFinished. Each error code reaches onSyncFailed with the mapped SyncError, for example BAD_PARAMS to BAD_REQUEST, and an unmapped code gives INTERNAL_ERROR. A success with a "{}" delta, or with no delta at all, calls both onUserDataChanged and onSyncFinished. A snapshot's applyUpdate runs on the client looper and before the success callback there.